The device-connected broadcast action is written out as a raw string in SyncLogic and in many other receivers across the app. A single typo in any copy would silently stop that receiver from firing. Every listener should refer to one shared definition of the action name.

SyncLogic registers syncResultReceiver for the language-result action, the time-result action and the literal "Action.Tws.device_connected". Its onReceive compares against the same literal and calls syncTimeToWatch on a match. The sync-result actions already use named constants, but the connect action is a bare string repeated in two places here. The same string also recurs in LRHandMgr, AccountManager, QQMsgManager, WechatSDKSwitcherSyncer and WatchDeviceInfoHelper. Copies like that drift, and a mismatch compiles without complaint.

DevMgr in the framework is the natural owner of these device lifecycle actions, so I'll point both the filter and the comparison at DevMgr.ACTION_CONNECTED. I'm not adding a local constant in each class, because that would just spread the duplication around. The disconnect and connect-fail actions get the same treatment in the classes that use them. SyncLogic probably needs a DevMgr import; I still need to check its imports. The value must stay byte-identical to "Action.Tws.device_connected" so the broadcasts already being sent still match. A test should confirm that this broadcast still triggers syncTimeToWatch.